The search-condition master data models the vehicle option condition under the placeholder name `VehicleOptionCondition2`, and the JSON adapters are written against that name, even though their adapter label already says `VehicleOptionCondition`. The adapters and their callers should use the proper `MasterData.SearchCondition.VehicleOptionCondition` type. Code that reads the option list, such as the welfare-vehicle list screen, should then work with the expected name.

Today `SearchConditionJsonAdapter` builds `vehicleOptionConditionListAdapter` through `Types.newParameterizedType` over `VehicleOptionCondition2`. In `fromJson` it also declares the local `vehicleOptionConditionList` as a list of that type. The per-item `VehicleOptionConditionAdapter` and `CandidateAdapter` are typed against `VehicleOptionCondition2` and `VehicleOptionCondition2.Candidate`. Their `NamedJsonAdapter` labels, however, already read `VehicleOptionCondition` and `VehicleOptionCondition.Candidate`. The type should carry that name, so callers such as the welfare-vehicle view model can reach `optionId`, `candidateList`, `candidateType` and `candidateName` through the expected class. I will rename every reference to the proper type and not add a typealias, which would keep the odd name alive.

In this file the list adapter type, the `Types` argument and the local variable all change together. The key matching done through `selectName(options)` stays as it is. In the other adapters the generic parameter, candidate list adapter, `fromJson`/`toJson` signatures and constructor calls follow. The model class itself probably needs renaming too, along with any remaining uses, which I still need to search for. The separate `ResponseMasterData` Kotshi adapters only change their `fromJson` return types to nullable. A test should pin down that a search-condition JSON with a `vehicleOptionConditionList` and candidates parses into `VehicleOptionCondition` items whose fields and candidate list are intact.